The event list in the map window needs to cope with awkward cases. A folder can hold an event whose text file is empty, or an .evt file with no usable data, and the list should still open and show the good events in order. Pressing 決定 with nothing selected should keep the list open rather than pick an event. Closing the list with the window's close box should act like cancel: nothing is chosen and the map stays open.

The map frame test covers only the happy path today. It writes three well-formed events, a, b and c, opens the list through jListButton_actionPerformed, and checks that the rows are sorted by date, 5.2 then 6.0 then 4.1. It then selects row 1, presses 決定, and expects the map to close with c.evt as the chosen file. It also covers leaving with 戻る. Nothing checks an empty d.txt next to an empty d.evt, 決定 with no row selected, or closing the window directly. Any of these probably either throws while the list is built or is read as a real choice.

I want the list code to treat these as non-events. An unusable pair should not break the list or shift the three good rows, so the existing order checks stay valid with d present. 決定 with no selection should do nothing, leaving winList showing. A WINDOW_CLOSING event should end the dialog the way 戻る does, leaving getSelection at -1 and the map visible. Reading -1 as "no choice" fits better than adding a separate cancel flag. The list-building and close-handling code still needs a look to see exactly where each case goes wrong.

The test should add the empty d files before the first show. It should press 決定 before selecting anything and assert that the list is still showing. After reopening, it should send WINDOW_CLOSING on the EDT, wait for the list to hide, and assert the -1 selection and the visible map. The existing 戻る path then follows.